The total-arrival screen now opens each tab filtered to today's arrivals. The reception flow test, which confirms a visit for 周杰 and expects him to appear among those waiting for a lawyer, must still find him on both tabs, whatever day his booking falls on.

Right now the test opens TotalArrivalActivity, idles the main looper for one second so the first tab loads after its 800 ms delay, and waits for 周杰. It then confirms the visit through the row's tv_confirmVisit and the dialog, and expects the client to show up with 实际到所时间. The screen now starts each tab on a day filter, with today's arrivals first. A seeded booking that is not dated today probably no longer appears, so waitForText would time out.

I do not want to change the seed data or the test's clock. Instead I reuse the shared helper ArrivalStatesTest.all. It shows the tab at the given index and clicks its textView1 control to switch from today's arrivals, its first filter, to 全部. I call it for tab 0 before looking for 周杰. After the confirmation I call it for tab 1, because that tab starts on today too. The test should still pin down that the arrived client moves to the second tab with an actual arrival time.